The callbacks for loading installed apps carry misleading names. onAppRemoved, onAppsDeleted and onAppsSorted actually report an app being scanned, the list growing and the load finishing. Anyone implementing the listener is misled about when each one fires. Names and docs should describe the load.

Today loadInstalledApps in AppManager calls onAppRemoved with each application name that passes the filters, before requesting its size. It calls onAppsDeleted each time an AppInfo is appended, always passing the same growing list. At the end it calls onAppsSorted on the worker thread. The interface doc talks about removing, deleting, sorting and refreshing, but none of that happens here. I'm renaming the three methods to onAppScanning, onAppListUpdated and onAppsLoaded to match the actual sequence. I'm leaving behaviour and argument types alone, and onRefresh stays as it is.

This is a pure rename, so every implementer has to move with it. That means the AppOperationView interface and its doc, the anonymous listener in AppListLoadTask, and AppListFragment. In the fragment I'll also rename registerAppListener to loadAppList and fix the comment that mentions onAppsSorted. I still need to check the project for other implementers or callers. A test should pin the order: one onAppScanning per app, then onAppListUpdated calls with the growing list, then a single onAppsLoaded.